The catalog reader and writer can check documents against the XML schema when asked, but no test covers that path. A broken catalog, such as a control missing its id or using an unknown type code, could slip through validation unnoticed. I want tests proving that validation rejects these documents, that non-validating reads still accept them, and that valid catalogs round-trip.

The test class checks reading, writing and the enum conversions (`EnumControlType.fromValue(25)` and `EnumVersionType.fromValue("Basic")` both throw `IllegalArgumentException`). It never passes the validation flag that `FormsCatalogReader.read` and `FormsCatalogWriter.write` take as a second argument. I only need a new test method, with imports for `JAXBException` and `assertNotNull`. The reader and writer stay as they are, though I should confirm that validation errors reach callers as `JAXBException`.

The test reads the `CATALOG` fixture with validation on, writes it back with validation on, and reads the result again. This proves a valid document passes both directions and that "Main Form" survives. For negatives I derive two broken variants from the fixture rather than writing new XML: one drops the `id="c1"` attribute, which is probably required by the schema, and one changes `type="1"` to `type="25"`, a value outside the control-type range. Each must throw `JAXBException` when validated, yet still produce a first form when read without validation. That pins down that the flag is what makes the difference. Finally, writing an empty `FormsCatalog` with validation on should fail, probably because required content is missing, so the writer side is also shown to enforce the schema.